The document info view state no longer lines up with the rest of the view layer. Its error and information methods, and the queued commands that carry their callbacks, take callbacks typed as `dk.a_2<uj.s_2>`, a type whose meaning is unclear. The other view states take plain Kotlin no-argument callbacks returning `Unit`. The `ProgressStrategy` import also points at a bare `strategy` package instead of `app.strategy`. Please bring this view state in line with its siblings so that it compiles against the current `DocumentInfoView` and passes callbacks through exactly as before.

`DocumentInfoViewState` is a Moxy view state. `showStringError`, `showCodeError`, `showThrowableError` and `showInformation` each wrap their arguments in a one-shot command: `ShowErrorMessageCommand`, `ShowErrorCodeCommand`, `ShowErrorWithOptionsCommand` or `ShowInformationCommand`. The command is queued through `viewCommands`, and its apply forwards the same values to the attached view. Every callback in those signatures, and every callback field and constructor parameter in the command classes, is typed `dk.a_2<uj.s_2>`. I can't tell from the name what that type is meant to be. `ProgressStrategy` is imported from a bare `strategy` package.

The sibling view states are moving the same way. `ExternalUrlViewState`, `PhoneChooserViewState` and `RequestsViewState` now take `kotlin.jvm.functions.Function0<Unit>` for their callbacks and import `app.strategy.ProgressStrategy`. `RequestsViewState` previously used `app.function.a_2` and the other two used `z2.ProgressStrategy`. Every method here carries `@Override`, so the signatures must match `DocumentInfoView` exactly. Its callback parameters are probably `Function0<Unit>` now as well, and I'll confirm that before relying on it. The old type and the new type are not interchangeable, so this file has to follow.

I'll write the callback type fully qualified as `kotlin.jvm.functions.Function0<kotlin.Unit>` everywhere it appears. That is how the file already spelled `dk.a_2<uj.s_2>`, so the change stays a one-to-one type swap with no import churn. The siblings import `Unit`, and `RequestsViewState` also imports `Function0`. Those imports would shorten the lines, but fully qualified names leave no doubt about which `Function0` is meant. The `ProgressStrategy` import moves to `app.strategy`, matching the siblings. Nothing else in the file's logic needs to change. The constructors still assign their fields one for one, and each apply still reads those fields in the same order.

The risky part is argument order, not the types. The error methods and their commands take three callbacks of the same type, next to a `Boolean` and an `Integer`. Any two callbacks swapped in a constructor call or in apply would still compile. I'll change only the declared types and leave every call site, assignment and positional order alone. The in-line comment that names the callback type gets the new name so it stays accurate. The boxed `Boolean` and `Integer` parameters keep passing through unchanged, nulls included.

Beyond this file, any remaining references to `dk.a_2`, `uj.s_2`, `z2.ProgressStrategy` or the bare `strategy` package need a search across the project. This matters most in the presenters that call these methods and in the view implementations that receive the callbacks. Any Kotlin lambda passed in will be a `Function0<Unit>`. Java callers constructing callbacks by hand need to return `Unit.INSTANCE`.

A test should pin down the behaviour this rename must not change. Calling `showThrowableError` or `showCodeError` while no view is attached should queue one command. Attaching a mock view should then replay it. The view should receive the same `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onCancelClicked` instances in their original positions, checked by identity so that a swapped pair fails. The same check applies to `showInformation` and its `onConfirmClick`. The boxed `negativeButtonVisible` and `negativeButtonTitle` arguments should arrive as given, null included. Compiling the module against the current `DocumentInfoView` is the first check.